There is no test for what happens when the movie page is re-created, as in a rotation, while the download quality sheet is open. Today the download test covers only the straight path: sign in, open the movie page, pick a quality, download, play offline and delete. Nothing checks that an open quality sheet behaves sanely across a recreate. The wanted behaviour is that the sheet closes, the re-created page shows the movie again, and tapping download on the new page opens the sheet with its quality options, including a 720 entry. This guards against crashes or stale dialogs on rotation.

The existing test, downloadFinishesPlaysOfflineAndIsDeleted, starts the app with Viewer.start. It signs in with a fixed number, taps btn_more_detail on the quick view for TITLE, follows to MovieDetailActivity, and waits until the title appears. A new test for the recreate case needs exactly that setup. Copying four lines into a second test invites drift, so I'll pull them into a private static helper that returns the movie page and call it from both tests. The first test keeps working exactly as before.

The new test taps download_layout and asserts that a DownloadBottomSheetDialog is shown within 8000 ms. It then re-creates the activity through AppDriver.recreate, which I expect returns the new instance. It waits for the title to render on that instance. The key check is that no sheet is attached to the new activity, using Viewer.shown with a zero timeout, which I'm assuming returns null immediately rather than throwing. I should confirm that in the helper's contract. Then I tap download_layout again on the new page and confirm that a fresh sheet appears and lists a quality ending in " 720", using AppDriver.texts on the sheet's view.

The edge cases worth pinning down are a dialog fragment restored automatically by the fragment manager, which would make the null assertion fail, and a re-created page whose download button is dead because state was lost, which the second tap catches. Checking for the 720 option proves the new sheet actually loaded qualities and is not an empty shell. I'll also need assertNull and assertNotNull among the imports if they aren't already there. No production code changes in this step. If the null assertion fails, that exposes a real restore-behaviour question to settle separately.